The sticker panel dialog has to implement a view contract that now exists as a Java interface. That interface declares plain getter methods and hands out a sound-pool helper instead of the old panel helper. As things stand, the Kotlin fragment overrides a `stickers` property and returns a `StickerPanelHelper`. It no longer satisfies the contract and breaks the build. The fragment should fit the Java contract again without changing what it exposes or how it behaves.

Right now the fragment overrides `stickers` as a Kotlin property with a private setter. It also lazily builds a `StickerPanelHelper` in `getStickerPanelHelper()` and caches it in `soundPlayer`. The contract `AbstractStickerPanelContract.View` is written in Java. It declares `List<Sticker> getStickers()` and `SoundPoolHelper getStickerPanelHelper()`. A Kotlin `override var` cannot implement a Java getter method. If I keep a plain property named `stickers` next to an explicit `getStickers()` function, the two JVM signatures clash. So I keep the property, since other code in the fragment probably assigns it through the private setter, and rename its JVM getter with `@get:JvmName("stickersProperty")`. An explicit `override fun getStickers()` then returns the property. The pop and text editor fragments use the same pattern for `typeModeView` and `textSticker`, so I am staying consistent with them. Dropping the property entirely would also work, but I would have to rewrite every internal write.

For the helper, I swap the import and the field type to `SoundPoolHelper`. The lazy create-once-then-reuse logic stays as it is. Other places that call methods on `soundPlayer` still need a look, to check that `SoundPoolHelper` offers the same operations. A test should pin down two things. First, repeated `getStickerPanelHelper()` calls return the same instance. Second, `getStickers()` returns whatever the fragment last stored, starting from null.